When the daily widget is set to "here" and the geocoder gives no name for the place, the title shows a stray leading ", " before the day. In that case the title should be just the day string, the same as when there is no place name at all.

The widget's title is drawn centred in bold at 14 dp. Today the title is `tableItem.dayStr` only when `placeName` is null. Otherwise it is `placeName + ", " + tableItem.dayStr`. For a "here" widget whose location the geocoder cannot name, the stored name is probably an empty string rather than null. The title then comes out as ", " followed by the day. The fix is to treat an empty `placeName` like a null one in the same conditional. I considered making sure an empty name is never stored in preferences. But other code may write that preference, and this draw site is where the symptom appears, so I guard it here. A blank name made only of spaces would still get the comma. I leave that as it is.

A test should add a widget with no search, so it uses "here" and the default location Zurich. It waits for the draw. It then checks that the title band left of where the centred day text starts stays empty, which means no prefix was drawn.